Fragments call the per-instance setup hook on BaseFragment under many different names: register, attach, inject, prepare, setupFragment and others. It is hard to tell that these all do the same job. Every fragment should use one consistently named entry point. Moved packages such as GroupSelection and the observe helpers should be imported from their current locations.

In BaseGroupsChooserFragment, onViewCreated calls BaseFragment.register(this) right after super.onViewCreated. The file imports GroupSelection from model and observe from util. Across the codebase the same BaseFragment hook is reached through many names: attach, setupFragment, initialize, inject, attachViewCache, prepare, injectInto, requireStarted. One fragment even calls Injector.inject directly. I am settling on checkNewInstance as the one name, which says what the hook is for. The matching argument helpers are likewise unified as getNewInstanceFlag. Here I only rename the call and keep it where it is, after super.onViewCreated, so the timing stays the same.

The imports move with the package reshuffle, to groups.GroupSelection and app.util.observe. I still need to check that those packages export the same symbols. Every other caller has to switch at the same time, or the old names will fail to compile once they are dropped. A test should confirm that a chooser fragment created through the normal path passes checkNewInstance without error.